The bridge modules and callers parse JSON through a bundled copy of the Google JSON library under the `copy.google.json` package. That copy duplicates a library we should depend on directly. Parsing should go through the standard Gson library, keeping each module's behaviour unchanged.

Right now SecurityModule builds a `copy.google.json.JSON` instance inside its thread-pool runnable. It uses it to turn the incoming string into EncryptParams, whose fields are mapped with that package's `SerializedName`. The same pattern appears in RouterModule, NetworkModule, TraceModule, the login callback, the unregister fragment, FreeManager, AntiPayPresenter and a test. The bundled package is a near-identical fork of Gson with different names. So the least risky move is a one-for-one swap: `com.google.gson.Gson` for the parser and `com.google.gson.annotations.SerializedName` for the field annotations. Keeping the copied package and wrapping it would leave the duplicate library in place, which is what I'm trying to remove.

The parse-then-encrypt flow and the callback handling stay as they are. Field names must still resolve through the annotations, so I'll swap those imports and not just the parser. The build needs a real Gson dependency, and other files that touch the copied package probably need the same edit. That still needs a look. A test should confirm that EncryptParams still picks up its annotated keys, including `isNeedHash`.